Two login-role constants in the Constants class have names containing a full-width underscore (＿) in place of the ordinary ASCII one. They are hard to type, look almost identical to normal names, and easily cause "symbol not found" confusion. They should use a normal underscore. Also, the Yixin token comment sits on the wrong constant.

Right now `USER_ROLE＿TEACER` ("3") and `USER_ROLE＿PARENT` ("4") are declared with a full-width underscore. A Javadoc even warns callers that they must type that exact character. Anyone writing `USER_ROLE_PARENT` with a normal underscore gets a compile error that is hard to spot visually. Rather than keep documenting the trap, I'll rename both to plain ASCII underscores and drop the warning comment. I'll also fix the reference inside the studentRole Javadoc, which stresses that the "5" there differs from the parent constant's "4". I'll leave the `TEACER` misspelling alone to limit churn. Separately, the comment "获取易信班级会话令牌" is attached to `optId` but describes `optYixinGetToken`, so I'll move it there.

The values stay the same. Any existing references that use the full-width names will break, so I still need to search the project for `＿` and update those usages. This file is the only one changing, so that search needs to confirm there are no such references. A build is the main check. A test could assert that `USER_ROLE_PARENT` equals "4" and `USER_ROLE_TEACER` equals "3".